The connect SDK code spells out the standard result type with its full package (`kotlin.Result`) in places, and elsewhere uses redundant explicit imports or conversions. This noise makes the code harder to read. It should be cleaned up without changing any public behaviour or signatures.

Right now `WebSocketManager.send` declares its return type as `kotlin.Result<Unit>`. Every success and failure branch also builds values through `kotlin.Result.success` and `kotlin.Result.failure`. Those are the not-started check, the live-socket send, the refused send, the missing socket and the caught exception. Since `kotlin.*` is imported by default, plain `Result` resolves to the same type, so the qualification only adds clutter. The same kind of leftover shows up elsewhere: a `SolanaResponseListener` file with an explicit `import kotlin.Result`, and a `chainIds` property that calls `.toList()` on a list that `map` already returns.

The one risk is a project type named `Result` that would shadow Kotlin's. I probably should search for any such class or import in this file and the other touched files before dropping the prefix, because that is the likely reason it was written out in the first place. Nothing else changes: same error types, same messages, same never-throws contract. Existing tests on `send` should keep passing. At most I'd pin down that the not-started and failed-send cases still come back as failures of the expected error subclasses.